Several types in this code carry names that hide what they are, which makes the serialization paths hard to read. SerialBuilder, JsonValue and ByteSource are examples. Rename them consistently to names that state their role: a class serial descriptor builder, a JSON element and a serializer. Readers should then be able to follow the code, and behaviour should stay unchanged.

In PredicateMapper, branch id 9 casts its handle to SerialBuilder, then registers elements with ElementSpec ids 26 to 29. Elsewhere, ComposeResourceReader builds a SerialBuilder named "kotlinx.datetime.TimeBased". Both uses show the type is really a class serial descriptor builder. In the same way, the map-entry branch casts the entry value to JsonValue before appending the formatted key and a colon, and that value is a JSON element. The nav keys return ByteSource from serializer(), but what comes back is a KSerializer. These names mislead the reader.

I will rename the types themselves, ClassSerialDescriptorBuilder and JsonElement among them, and update every reference in one pass. Local aliases would keep two names alive for the same type, so I won't use them. Only the type names change, and the control flow stays the same. The remaining references in other files still need a sweep, and a compile is the main check. Tests should pin down that descriptor element order and the JSON key:value output stay the same.